Three rough edges on the login screen need fixing. Tapping login before the school's client id has arrived does nothing at all, with no hint to the user. When a disallowed character is typed or pasted into the username or password field, the field removes the last character rather than the offending one, so a character typed mid-text can delete a valid one and leave the bad one. A fingerprint sign-in with no stored push id just stalls on the login page instead of going home. Each should give the user a clear result.

Right now the login click reads clientId from storage and calls presenter.login only when it is non-empty; otherwise it falls through silently. I'll add an else branch that shows a toast through the same helper the field watchers use, saying the school information isn't fetched yet and to try again later. No retry logic: the user just needs to know why nothing happened.

The two afterTextChanged watchers check the whole text against the allowed character-class regex and, on failure, delete the final character and move the cursor to the end. That assumes the bad character was always typed last, which fails when the cursor sits mid-text or when text is pasted. Since the pattern is one class with a plus, a non-empty string fails only if some single character fails the class, so I can walk from index 0, testing one-character substrings against the same pattern, and stop at the first failure. That loop always ends inside the string. I delete just that character and put the selection at its index, which is where the user was typing. I'll pull the pattern into a local so the whole-string check and the per-character check can't drift apart. If several bad characters arrive at once, only the first goes per pass; the delete probably re-fires the watcher, which would clear the rest, but that still needs a look.

In the fingerprint path, if the stored "alipush" id is null or empty, loginWithToken is skipped and the method ends, leaving the user on the login page although the account is already saved. The fitting outcome is to go home, so I'll call gotoHomeAndFinish in the else branch instead of attempting a token login with nothing to bind.

For tests, the login test should set "alipush" to an empty string before the fingerprint callback and assert the activity finishes. Watcher cases worth pinning: inserting a bad character in the middle removes that character and leaves the cursor there, and tapping login with no clientId shows the toast without calling the presenter.